The string-decoding loops in this runner are written against a character reader, a per-character codec and a seed source that duplicate helpers found elsewhere under different names. Other classes use their own near-identical readers and codecs, each with different method names. That duplication makes the code hard to follow and keeps redundant helpers alive. This runner should use the same shared reader, codec and cached value source as the rest of the project. The dispatch in `invokeLocal` and the text of the built message must not change.

Today `invokeLocal` computes its switch key as `id` modulo `0xe31a42d` XORed with `DispatchSeed.value()`, then branches on cases such as 21. Inside that branch it builds a message in three pieces: a prefix, a middle followed by `parameterCount`, and a suffix. Each piece is decoded by walking a `CodePointReader` with `hasNext`/`next`. It picks a `CharShifter` through `CharShifter.of`, maps the code point with `toValue`, applies an offset, and maps back with `fromValue`. The three loops differ only in their arithmetic. The prefix uses `prefixOffset + prefixLength + value - prefixBias`. The middle subtracts `mixed ^ keyPart`, drawing on `KeyTable.KEYS`. The suffix subtracts three times `suffixOffset` plus the index.

The need comes from the other classes. The companion Kotlin factory, `BitmapDecodeTask` and `AppConfig` each use their own variant: `nextCodePoint`, `hasMore`, `GlyphCodec.forCodePoint`, `CharCodec.forChar`, `toOffset`/`fromOffset`, `toCode`/`fromCode`, plus several separate seed holders. Those classes are moving to one reader type, `CharScanner` with `hasRemaining`/`nextValue`, and one codec, `Mode.of` with `encodeFlag`/`decodeFlag`. The Kotlin factory's and `AppConfig`'s seed reads are moving to `ValueStore.loadCachedInt()`. This runner has to follow so the old types can eventually go. The names `encodeFlag`/`decodeFlag` are unclear for what is really a to-value/from-value mapping, but matching them is more important than renaming again.

I am doing a straight substitution rather than pulling the three loops into a shared helper. The loops look like good candidates for one method, but their arithmetic differs, and the other classes keep the same inline shape. Keeping each loop's arithmetic exactly as it is limits the change to type and method names, which is easy to check. The seeds from `TestRunRequest`, `IntentSource` and `BaseUrl` stay as they are. Only the dispatch seed moves to `ValueStore.loadCachedInt()`, matching what the other classes do with their `ShiftSeed`, `OffsetSeed`, `SeedSource` and `MaskSource` reads.

The risky edge is that dispatch seed. The modulus, and therefore which `case` a given `id` reaches, depends on what `loadCachedInt()` returns. I need to confirm it returns the same value `DispatchSeed.value()` did. Otherwise case 21 and its neighbours would silently route elsewhere. I also need to check that `Mode.of` covers the same code-point ranges as `CharShifter.of` and that `encodeFlag`/`decodeFlag` are exact inverses in the same way. The source strings here are empty and the arrays have length zero, so the loops never run today. Even so, the semantics should line up for any future input. I should also look at the classes not covered here for remaining uses of `CodePointReader`, `CharShifter` and `DispatchSeed` before deciding whether those can be deleted.

A test should call `invokeLocal` with an id that previously landed on case 21 and assert that it still reaches that branch. It should also assert that the exception or message text is byte-for-byte what it was, including `parameterCount` sitting between the middle and suffix pieces. A small unit test that round-trips code points through `Mode.of(...).encodeFlag` and `decodeFlag`, compared against the old codec's mapping, would pin down the codec equivalence.